When a Coze chat answer finishes and is flagged to auto-play, the adapter starts playback and refreshes the whole list from inside the bind pass itself. This can misbehave or trip RecyclerView's layout checks. Auto-play should still happen exactly once, but only after binding completes.

Today, inside the bind branch for the feed holder, when message.isStartPlay() and message.isAnswerCompleted() are both true, the code calls performClick() on the container layout and then notifyDataSetChanged(), all synchronously. That means an adapter-wide change notification fires while RecyclerView is in the middle of binding a view, which RecyclerView probably rejects or handles badly during layout. The click handler that starts audio may also touch views or state that are still mid-bind.

I clear the flag with setStartPlay(false) right away, so a rebind caused by the later refresh cannot trigger auto-play again. Then I post both the click and notifyDataSetChanged() to the container layout, so they run after the current layout pass. Keeping the flag clear synchronous, rather than inside the posted block, is what ensures auto-play runs once. A test should check that playback starts a single time after an answer completes and that no layout-time exception occurs.